This class has small readability and lint problems. `splitIntoLines` stores the reader's result in a temporary only to return it. The loops over the transformation lines cast each element to `Vector` even though the collection is probably already typed to hold vectors, so the compiler or IDE reports a redundant cast. Clean these up without changing behaviour.

Right now `splitIntoLines` builds a `StringReader`, calls `ut.readTextFile(sr, false)`, assigns the result to a local `raw` and returns it. The local adds nothing, so I can return the call directly. Two loops over `t` do `(Vector)t.elementAt(n)`: the one that finds the original size and clipping box, and the one that sums `ROTATE` angles into `ang`. `t` is probably declared with a generic element type of `Vector`, which makes the cast redundant. I need to confirm that declaration before dropping the cast, because with a raw type the code would not compile without it.

I am leaving the inner `(BAction)line.elementAt(i)` casts and the `(Integer)ba.value` cast alone. `line` is still a raw `Vector`, so those casts are still needed. Typing `line` as well would touch more code than this cleanup is meant to. No logic changes here. Existing tests of the size and rotation computations should pass unchanged, and a clean compile with no new warnings is the main check.